The lazy implementations (the unsafe one, the synchronized one, the atomic one) are built on a separate `Lazy2` interface. They should implement the project's ordinary `Lazy<T>` type directly, so callers can use them wherever a `Lazy` is expected.

Right now `UnsafeLazyImpl` implements `Lazy2<T>` and `Serializable`. It keeps the initializer in a nullable field, holds `UninitializedValue` until the value is computed, and in `writeReplace` it swaps itself for an `InitializedLazyImpl` wrapping the forced value. `SynchronizedLazy` and `AtomicLazy` also sit on `Lazy2`. I am moving all three onto `Lazy<T>`. I am not keeping `Lazy2` as an alias or adapter, because a second interface just splits the type and makes callers convert between the two.

In `Lazy`, `isInitialized` is a function, not a property, so `AtomicLazy` has to override it as `isInitialized()`. The serialization replacement changes to `InitializedLazy`. That class probably already exists or is being added alongside, so I need to check it is `Serializable` and behaves like the old wrapper.

Other call sites of `Lazy2` or of property-style `isInitialized` still need a look. A test should show that serializing an uninitialized instance forces initialization and deserializes to the computed value. It should also check that `isInitialized()` reports false before first access and true after.